SplashActivity's getPreloadConfigs and getAlternatePlacementId are protected. Code outside the activity's class hierarchy cannot call them, for example a test or another component that wants to read the preload groups and the alternate placement id. These two overrides need to be publicly reachable.

Right now SplashActivity overrides getPreloadConfigs, which builds a list of two groups: both interstitial ids in the order listed, then one reward id, each group tagged with its ad type. It also overrides getAlternatePlacementId, which returns "PLACEMENT_ID_2". Both are declared protected, so only subclasses, or code in SplashActivity's own package, can reach them. The need is to call these from outside, most likely from tests that check the configured groups and placement.

Java allows an override to widen visibility from protected to public. So I can change just these two overrides and leave AhzySplashActivity alone. Making the base methods public would affect every other subclass, and that is more than needed. The bodies and the @Nullable and @NonNull annotations stay as they are, and callers already inside the hierarchy are unaffected. A test should call both methods directly on a SplashActivity instance. It should assert two groups in the stated order, each with the right ad type, and the returned "PLACEMENT_ID_2".